The player page's volume bar, mute button, zoom button and help button have no tests, so a regression in any of them would go unnoticed. I want coverage that checks four things. Moving the volume bar to the middle stores half volume in the settings and reaches the player's engine on a logarithmic curve. Mute sets the muted setting. Zoom steps to the next zoom level, wrapping at the end, persists it and applies it to the turntable. Help opens its dialog. These tests need time to pass the way it does on a device, with the player's threads and the services it starts actually running.

Today the page tests import a shared static `settle` from `MainScreen`. `PlayerPageTest`, `MainScreenTest` and `PopupsTest` all use it to let time pass. The new volume test needs more than the main looper to advance. After `click(R.id.ibPlay)` and a change to the seek bar, the value has to travel through the player's threads and the started `PlaybackService` before `PlaybackService.engine.targetVolume` means anything. `AppStart.idle(ms)` is what advances the main looper, the player's threads and the started services together. So I route each test class's `settle` through it with a small private helper carrying the same name. The existing `settle(1000)` call sites then stay as they are.

I could change `MainScreen.settle` itself instead. But I don't know what else depends on its current behaviour, and that needs a look before anyone touches it. A per-class helper keeps the change local to these three test classes, and it replaces the static import in each of them.

For the volume test I start from `withTwoSongs()`, press play and settle. Then I set the `seek_bar_volume` progress to `getMax() / 2` and settle again. I assert that `PlayerSettings.getVolume()` is 0.5 within 0.01. The tolerance allows for a max that is odd or not a multiple of two. I also assert that the engine's `targetVolume` equals `PlaybackUtils.logarithmicVolume(0.5f)`. Asserting that value, rather than 0.5, pins the logarithmic mapping. Then I click `button_mute` and check `PlayerSettings.isMuted()`. I don't assert the engine state after mute. That would need another settle and a decision about what a muted engine volume should be, which these lines don't settle.

The zoom test works out the expected level from the current one as `(ordinal + 1) % values().length`. That way it holds whatever the default zoom is, including when the default is the last level and the next one wraps around. After clicking `ibZoom` it checks three places: the `PlayerSettings.getZoomLevel()` getter, the raw `"ZoomLevel"` int in `PlayerSettings.prefs`, and `deck.getZoomLevel()` on the `turntable_view`. Checking all three catches a level that is kept in memory but never saved, and one that is saved but never applied to the view. Reading the preference with a default of -1 makes a missing key fail clearly.

Help is checked by finding a fragment tagged "Help" in the support fragment manager. I'm assuming that tag from how the dialog is shown, so it is worth confirming. The zoom test uses `withTheMediaStore()` and doesn't need play to have started, so it makes no settle calls. The new imports are `SeekBar`, `PlaybackUtils`, `ZoomLevel`, `AppStart` and `assertNotNull`.